Every top-app-bar lambda in the manga ranking page helper calls `GapComposer.shouldExecute` with its arguments in the wrong order. It passes the integer force bit first and the boolean "should render" result second. The same mistake appears in other composable lambdas: ranking lists, watching items, dialog buttons and search-history text. Until the call order matches the method's declared order, these screens cannot be built and run. Every call site should pass the render decision first and the force bit second. The visible behaviour stays as intended: a bar or item redraws when its inputs change or a redraw is forced, and is otherwise skipped.

Each case in this lambda works out two values from the `changed` argument. `shouldRender` is true when `(changed & 3) != 2`. `forceFlag` is `changed & 1`. The lambda casts the composer to `GapComposer` and asks `shouldExecute` whether to run the body. If the answer is yes, it calls `PageTopBarKt.LargePageTopAppBar_WlsLnLQ` with a title, `f$0`, `f$1`, an optional actions lambda and the flag pair. That pair is 196656 and 76 when actions are passed, and 48 and 108 when they are null. If the answer is no, the lambda takes the else path. In the other files that path skips to the group end, and that branch is probably the same here. Right now every call passes `forceFlag, shouldRender`, so an int comes first and a boolean second.

The method probably declares a boolean first and an int second. That is the usual convention for this kind of check: first whether the parameters changed, then the flags that force execution. If so, each call site is a type mismatch, and the page cannot build at all. The other files repeat the same inverted call, both in Java and in Kotlin, and so do the further files that change with this one. So I read this as one mistake copied across many lambdas, not a local slip. I still need to check the declaration on `GapComposer` to confirm the order before I touch the callers.

I am fixing the callers rather than the method. I could flip the declaration to `(int, boolean)` or add an overload that takes that order. Either one would make this file build, but flipping the declaration would also break any caller that already uses the conventional order. An overload would leave two orders that look alike and resolve differently, which invites the same mistake again. Swapping the two arguments at each call is mechanical, keeps the method's contract as it is, and leaves the meaning of both values unchanged.

The edge cases are in the other files, not in the bar cases here. The list-item lambdas use a different mask: they require `(dirty & 0x93) != 146` or `(dirty & 147) != 146`. The watching-item lambdas use `0x13` against 18 and `0x11` against 16. Some Kotlin calls pass `changed and 1` inline instead of through a local. Dialog lambdas call the boolean `hasChanges` and sometimes write `1 and changed`. None of these should change. Only the argument position moves, so each mask, comparison and flag value stays as it is. The else branches that call `skipToGroupEnd` also stay as they are.

There are fifteen near-identical cases in this lambda alone, and more in the further files. I have to find every call to `shouldExecute` in the project, not just the ones I already know about. A search for the method name, then a check of argument types at each hit, should catch them. If one Kotlin site quietly resolved to some other overload, the build would not flag it, so each site needs a look.

A test should pin down both outcomes of the check. For a bar case such as "软件设置", composing with `changed` set so that `(changed & 3) == 2` and the force bit clear should skip the bar. Composing with changed inputs, or with the force bit set, should draw it with the expected title and flags. A matching test on one list-item lambda, with a list of the right size, covers the other mask shape. The first check, though, is simply that the whole project builds.